The voucher refund tests in VoucherTest reach a voucher's detail screen through the existing myVouchers() helper, with the same click-and-wait steps copied into each test. That is not how users reach a voucher. In the app, the wallet's 消费券 entry opens the voucher order list, SugooVoucherOrderListActivity. The refund tests should open the "20元代金券" detail from that list, the way a user does. Then the 申请退款 flow is exercised from the screen it is really started from.

Each refund test logs in as 13800000001 and then calls myVouchers(). It clicks "20元代金券" in the returned list, takes the next activity with Host.next, and waits 500 before tapping 申请退款. The two tests repeat those four steps word for word. The list comes from myVouchers(), but the wallet's 消费券 entry starts SugooVoucherOrderListActivity. The test should start from the screen users actually open, so a problem on that list screen, or between it and the detail, is caught.

I plan to add a small private helper, detail(name). It launches SugooVoucherOrderListActivity directly with Host.launch and a plain Intent on the Robolectric application, as the wallet would. It runs the looper for 600 so the list can load from the backend, clicks the named voucher, and returns the next activity after another 500. This also removes the copied steps from both refund tests.

I am keeping myVouchers() rather than changing it. Other tests probably still rely on whatever path it takes, and rewriting it could change what they cover. That needs a look before touching it. The class needs a new import for SugooVoucherOrderListActivity.

Two points need care. The list must have finished loading before the click, or the click finds nothing, so 600 may need tuning if the list fetches slowly. Both tests use the same voucher name, which keeps the helper simple. The tests should still show that tapping 申请退款 on the detail reached this way opens the refund reason screen, with the rest of the refund checks left as they are.